The after-sale progress detail screen no longer builds against the shared after-sale code. The view model, chat sheet and callback APIs it calls now use Kotlin's standard types (pairs, unit results and one-argument functions) and Kotlin's usual accessors. Before, they used the project's own result and function wrappers and lowercase holder names. This screen is still written against the old names, so the module fails to compile. Bring it in line with the current APIs, as the sibling after-sale screens already are. Its behaviour must stay the same: revoke checks, the phone row, the chat sheet, loading and retry.

Right now this activity imports ResultPair from the result package, VoidResult from common and ResultFunction from functions. It reaches the view model through AfterSaleViewModel.companion and opens the chat sheet with SaleServChatSheet.factory.newInstance(orderId). Several private helpers return VoidResult: addPhoneItem returns the shared instance, and retryLoad inside the detail observer returns null. submitRevoke passes an anonymous ResultFunction<ResultPair<Boolean, String>, VoidResult> with an apply method to checkInvoiced. These are the only reasons the file depends on the wrapper types.

The after-sale code now exposes plain Kotlin signatures. A Java caller of such an API sees kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. The sibling activities already use AfterSaleViewModel.Companion, and they are moving their VoidResult and ResultPair usages to Unit and Pair in the same way. This file is the holdout. The lowercase companion accessor and the factory.newInstance call probably no longer exist, because the chat sheet's companion looks to be named Factory with a create method. I still need to check that create(orderId) is callable as a static-style member from Java and takes the same argument.

I could keep thin adapters around the old wrapper types so this screen compiles without touching it. That would mean one more indirection and two vocabularies for the same idea, when every other after-sale screen talks to the view model directly in Kotlin types. So I swap the imports and types in place. The anonymous class becomes a Function1<Pair<Boolean, String>, Unit>, and its method is renamed from apply to invoke, since that is the single abstract method on Function1. Its body stays as it is: the toast shows getSecond(), and only a true getFirst() dismisses the dialog and continues. Pair exposes getFirst and getSecond just as the old wrapper did, so those calls need no change.

There are a few edge cases. addPhoneItem should return Unit.INSTANCE and still call removeAllViews first, so that repeated shows do not stack phone rows. retryLoad returns null typed as Unit. That matches what ApplySaleServActivity and SaleServActivity do, and it is harmless as long as the Kotlin side ignores the return value of a Unit-returning callback, which it normally does. I will leave it alone rather than change behaviour here. The Boolean observer for submit results still unboxes aBoolean directly, so a null emission would throw exactly as it did before. I am not touching that in this change.

Beyond this file, the other callers that still use the lowercase accessor also need updating. SaleServProgressFragment uses it in observeData, for example. I also need to check that no remaining file in the module imports the old result, common or functions wrappers. If nothing references them any more, those wrapper types can go. I should confirm that in a later pass rather than assume it.

A test should pin down the visible behaviour rather than the types. When checkInvoiced reports true with a message, the toast shows that message and the dialog is dismissed. When it reports false, the toast appears and the dialog stays open. Showing the phone sheet twice leaves exactly one phone row. Tapping chat opens the bottom sheet under the ChatBottomDialog tag. A null detail bean shows the error page, and its retry reloads without calling markPause. Above all, the module has to compile cleanly against the current after-sale APIs.